The test helpers that wait for a screen to start or for text to appear say in their doc comments that they give up after 10 seconds. The shared wait limit is a minute, so the comments mislead anyone reading a slow or hanging test. They should state the real bound.

In this class, start and see both rely on Device.until and do not set a timeout of their own. Their doc comments still promise "10 s at most". The shared limit in Device.until is probably a minute now, so the comments no longer match. Someone debugging a failure would expect the assertion to fail after ten seconds and could think the test has hung when it is still waiting. I don't want to quote an exact figure that can drift again, so I'll write "a minute at most". That matches the phrasing I'm using in the other helpers.

The behaviour stays the same. Only the comments on start and see change here. The same wording has to change everywhere it appears: the await helpers in QuizScreens, ShareDeckTest, GroupTest, BookTest, HardTest, ProfileTest and HubTest, SpeakSupport's await and shown, and StudyScreens' asked and until. I'll check Device.until itself to confirm the minute bound before settling the wording. No test needs to pin this down.